The generated binding implementation classes, including FragmentScheduleCompletionBindingImpl, no longer line up with the base binding class. Their overrides for invalidating, checking pending bindings, executing bindings and requesting a rebind do not match its methods. They need to compile and keep the same dirty-flag behaviour.

Right now FragmentScheduleCompletionBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind from invalidateAll. The base binding class these classes extend probably exposes these operations as j, i, e and o. If so, every @Override here fails, and the abstract methods stay unimplemented. I'm renaming the overrides to match rather than keeping the long names as delegating wrappers. Wrappers marked @Override would still fail. Without the annotation they would be dead methods next to the real ones.

The constructor has to call j() in place of invalidateAll(). That way it still sets mDirtyFlags to 1 and requests a rebind once the root's dataBinding tag is set. The other binding implementations use the same pattern and need the same renames in the same pass, or the build still breaks. A test should check three things: i() is true right after construction, e() clears it to false, and j() makes it true again.